The PDF report's table-row drawing leans on helpers with unclear names such as r3.o_2.o, r3.n_2.n and e4.l_2.g, so nobody can tell at a glance how cell widths are clamped or what happens when the cell index runs out. Even the comment explaining the width rule cites one of these names. I want this code, and the other places that use the same helpers, to say plainly what they do, with rendered output unchanged. That way the next person fixing a table or notification bug can trust what they read.

drawTableRow takes the header row, the column widths and the row's cells. It builds one StaticLayout per cell, with a width equal to that column's width minus 4, clamped from below by 8. A second loop walks those layouts to draw them. Three unclear calls carry this logic. r3.o_2.o(list2) sizes the result ArrayList. r3.n_2.n() fires when the running index goes negative, just before a throw null. e4.l_2.g(width - 4.0f, 8.0f) applies the lower bound. The comment repeats the name e4.l_2.g, so even the documentation explains nothing.

From how each call is used, I read them as the Kotlin standard library's collection-size hint, its index-overflow throw and a coerce-at-least clamp. I plan to call CollectionsKt.collectionSizeOrDefault(list2, 10), CollectionsKt.throwIndexOverflow() and RangesKt.coerceAtLeast directly, and import both classes. I prefer that to wrapping the old names in local helpers, because the library names already say what they do and the module depends on kotlin. Both index loops need the overflow change. The comment should name the clamp plainly and still warn that arrayList needs an entry for every cell. The same renames belong in the notifier, the record store and the action task, probably in other files too.

Behaviour should stay the same. A test should pin down the clamp: a 20-unit column gives a 16-wide layout, and a 10-unit column gives 8, not 6. It should also check that the row height and the repeated header after a page break are unaffected.